The home screen spells several shared strings out by hand: the temp folder it empties on destroy, the settings key for auto-recording, and the intent extra keys for draw type and sub-type that the drawing screen reads. Those same strings also live in other classes, so a typo or a rename on one side silently breaks the other. Each of these values should have a single definition that both sender and receiver use. Behaviour must stay exactly the same.

Right now MainActivity builds the temp path as the SD path plus "/autodraw/temp/" before calling FileUtil.deleteFileInFolder. It reads the auto-record flag from Myapp.mSettings under the literal "auto_record_key". In both startActivity overloads it puts "draw_type" and "draw_sub_type" on the intent for AutoDrawActivity, and for Constant.DRAW_FUDIAO it adds -1 as the sub-type. None of these literals is checked by the compiler. AutoDrawActivity has to read the same keys, and other screens build "/autodraw/..." paths of their own, so the strings can drift apart unnoticed.

I want each value owned by the class it belongs to. The extra keys go to AutoDrawActivity as DRAW_TYPE and DRAW_SUB_TYPE, since that class consumes them. The preference key goes to Myapp as AUTO_RECORD_KEY, next to mSettings. The temp folder goes to Constant as AUTODRAW_TEMP, alongside the DRAFT_PATH and AUTODRAW_VIDEO paths that the other screens are moving to. Putting everything into one big constants file would also work, but owner-scoped keys keep intent contracts readable where they are defined.

The new constants must hold exactly the old strings, including the leading and trailing slashes on the temp path. Otherwise the folder that gets emptied changes, or existing saved settings stop being read. AutoDrawActivity's reading side should probably switch to the same constants, which still needs a look. A test should start AutoDrawActivity from each entry point and check that the extras arrive under the expected keys, including the -1 sub-type for DRAW_FUDIAO. It should also confirm that a stored auto-record value is still picked up.